In the receiver address mapper, the local variable names and the comment about splitting a combined name cell describe the two halves backwards. In the code, the part that goes into the constructors' family-name slot is labelled "first", and vice versa. Anyone reading or extending the import logic for joint names or the main contact is likely to misread which half is the family name. The labels and the comment should match the Japanese family-name-first order of the cell. The values stored on `JointName` and `Contact` for any input row must stay exactly as they are today.

For each joint name and for the main contact, the mapper splits a cell on a half-width space and assigns the pieces to locals. For joint names, `lastKana`/`lastName` take part 1 when there are two or more parts, otherwise part 0. `firstKana`/`firstName` take part 0 when there are two or more parts, otherwise an empty string. The comment above describes the same mapping: part 1 is the last name, part 0 is the first name, and a single part is the last name. These locals are then passed by position into `JointName(id, lastKana, lastName, firstKana, firstName, sufFix)`. The main contact block does the same with `lastFirstKana`/`lastFirst` and builds `Contact` positionally.

The cell is written family name first, so part 0 is really the family name. The labels only seem to work because the constructor slots they feed are probably the given-name fields first and the family-name fields second. That is worth confirming against the `JointName` and `Contact` declarations before I rely on it. So the stored data is probably right, and the names and the comment are what is wrong.

I don't want to touch behavior, so I won't reorder the constructor parameters or change which split index lands in which slot. I'll swap the names instead. Part 1, or the lone part, becomes `firstKana`/`firstName`. Part 0, or an empty string, becomes `lastKana`/`lastName`. Then I pass `firstKana, firstName, lastKana, lastName` into the same positions. Each slot gets the same expression it got before. The other option would be to keep the locals and change the constructors or their callers. That reaches beyond this mapper and risks touching every other place `JointName` and `Contact` are built, which is far more than fixing a label needs. I'll rewrite the comment to say that part 0 is the last name, part 1 is the first name, and a single part becomes the first name with an empty last name.

The edge cases stay as they are. A cell with no space still yields a single element, which goes into the same slot as before. Three or more parts still ignore everything past index 1. In the joint-name block the multi-part values are trimmed and the single-part value isn't, and the contact block does no trimming at all. I'm keeping both exactly as they are, since this work is only about naming. The suffix defaulting with `?:` to `KindOfName.SAMA.value` is untouched, and `checkJointName` still gates whether a joint name is added.

Nothing outside this file needs to change, since only locals and a comment move. A test should pin down that the output is identical. For a two-part cell, the family-name slot of both `JointName` and `Contact` should hold part 0 and the given-name slot should hold part 1. For a one-part cell, the whole text should land in the given-name slot and the family-name slot should be empty. A third part should be dropped. The suffix should be the default only when the column is absent, and stay empty when the cell is empty.